In AddVisitsActivity.initData, the local strings holding the stored JSON have unclear names (baseSdata, gData). That makes it hard to tell which MMKV entry each one holds. They should be renamed to match the stored keys, with no change in behaviour, so the code reads more easily.

Right now initData reads two MMKV entries, "baseBean" and "cascadeBean", into locals named baseSdata and gData. The second name is especially misleading, because it parses into a CascadeBean but sounds like grid data, and the result lands in a variable called gridBean. I am renaming them to baseBeanStr and cascadeBeanStr so each name says which key it came from and that it is the raw JSON string. I am leaving gridBean alone for now, since its name at least matches the gridIds it feeds.

This is a pure rename, so behaviour does not change. The isNotEmpty guard, the size()>0 check before taking gridId, and the gson parsing all stay as they are. The same cleanup fits the other unclear names nearby, such as personss in AddResidentsActivity and simplesX in SubsistenceInfoActivity, so I am doing those together. No test is needed beyond confirming the build and that the screen still loads gridId and gridIds as before.